The voicemail remote data source registers its broadcast receiver without saying whether other apps may send to it. On Android 14 and newer, registering a context receiver this way fails for apps targeting that level. Registration needs to work on current Android versions and keep working on older ones.

Right now `VoicemailRemoteDataSource` builds an `IntentFilter` with app-specific actions: the logs-delete confirmation, the VM-deleted indication, the Mstore delta-sync-complete indication, and others. It then calls `context.registerReceiver(mReceiver, filter)` with no export flag. Newer platform targets require runtime-registered receivers to declare whether they are exported, so this call throws on recent devices. All these actions are in the `com.valsaro.digits.android` namespace, so they probably come only from within the app, and `RECEIVER_NOT_EXPORTED` fits. I still need to check that no other app or external component sends them.

The `RECEIVER_NOT_EXPORTED` flag for the three-argument `registerReceiver` overload is only available from API 33 (Tiramisu). I'll guard it with `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old two-argument call on the else branch. ContextCompat would also work, but a direct SDK check avoids adding a dependency here. The unregister path stays as it is. A test should confirm that the broadcasts are still delivered on both sides of the version boundary.